Click lambdas and composable bodies return Unit through an unclear alias, `g1a.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the return value hard to recognise and ties callers to an opaque name. They should return Kotlin's Unit directly and read plainly, with no change in behaviour.

In td6, kinds 6 and 21 each run their side effect and then return `g1a.a`. Kind 6 sets the first captured value into the `w16` state holder. Kind 21 toggles the second value's membership in the captured selection list. The `g1a.a` name says nothing about what it is. The doc comment on DeferredLoadHandle already calls it Unit, so it is the Kotlin Unit singleton under an unclear alias. I replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. The same swap applies in every other lambda and composable that returns it.

I am not changing how the value reaches callers, for example by making these void. The interfaces they implement, such as bp3, return Object and callers may expect Unit back. Returning the identical singleton keeps that contract. The default branch still throws for unwritten kinds. Whether `g1a` is still needed anywhere else needs a look before it is dropped. A test should pin down that kinds 6 and 21 return `Unit.INSTANCE` and that their side effects are unchanged.